Every texture in the game goes through a loader called `loadTexture2`, and the numbered name is misleading. Callers are left wondering whether an older `loadTexture` exists, which one to use, and whether the two behave differently. There should be one plainly named texture loader taking the context, a resource id and the texture detail level, with all call sites updated so the codebase reads consistently.

Each call site here builds the planets, background, sprites, nebula, asteroid model, UI line segments and ship textures the same way. It passes the context, a drawable resource id and `textureDetail` from the options to `TextureUtils.loadTexture2` and keeps the returned GL texture id. In this renderer that covers the colour and normal maps for the earth and moon. The earth's normal map is loaded only when `_options.detail==0`, and `texNormals` stays null otherwise. Nothing about what gets loaded or when needs to change. The problem is only the name, which implies a competing first version.

I'm renaming the method in `TextureUtils` to `loadTexture` and keeping its signature, then updating every caller. Keeping a deprecated `loadTexture2` wrapper would leave the ambiguity in place. I still need to check `TextureUtils` itself. If an older `loadTexture` with the same three-argument signature is still there, it has to be removed or merged first, or the rename won't compile. I also need to search the rest of the project for remaining `loadTexture2` references, beyond the renderer, `ShipBuilder`, `Sprite` and the other classes. Behaviour should be unchanged, so the compiler is the main check. A quick on-device run should confirm that textures still appear at each detail level.